The cell iterator in the SNWODP provider records a format type for each cell value as a bare integer: 0 for numeric, 1 for string, 2 for date/time, 3 for currency, and 5 as the starting value. The format parser reads that same field and switches on the same literal numbers. Nothing ties the two sides together except comments, and the field's doc comment is already incomplete. Replace these magic numbers with named values shared by the iterator and the parser, so the meaning is explicit and the two cannot drift apart. The resulting formats must not change.

Right now `convertValue` in `SNWODPCellIterator` decides a cell's type from the SAP type code and stores the result in `sapFormatType`. "F", "I", "b" and "s" set 0. "T" and "D" set 2. A "D" value that fails to parse, which becomes an ERROR double cell, falls back to 0. "g", "C" and "N" set 1. The default branch, a null double, sets 0. After that, any non-empty currency overrides the type to 3, even for date and string values. The field starts at 5. In the format parser, the switch handles 0 (numeric formatting), 1 and 2 (not supported, trace log only) and 3 (currency formatting). Any other value, 5 included, matches no case and produces no format. The meaning of these numbers lives in trailing comments like `// numeric` and in a javadoc on the field that lists only the numeric and string values. Because the iterator and parser are linked only by matching literals, someone editing one side could easily break the other without noticing.

I'll refer to named constants grouped under `SNWODPConstants.ValueFormatTypes`: UNKNOWN, NUMERIC, STRING, DATE and CURRENCY. They must keep exactly the current numeric values, 5, 0, 1, 2 and 3, so behaviour doesn't change. They also need to be compile-time constants (static final int) because the parser uses them as `case` labels. An enum would be cleaner in principle, but the field is a plain int handed to the parser. Switching to an enum would change the method signatures on both sides, which is more than a readability cleanup calls for. Keeping ints also matches how the parallel SBWODP iterator and parser are being converted to `JBapiConstants.ValueFormatTypes`.

A few edge cases matter. The currency override after the type branches still wins over every other assignment, so a currency-bearing date cell still reaches the currency case. The ERROR-cell fallback for bad dates stays NUMERIC. UNKNOWN still matches no case label, so a cell that somehow never gets a type still gets no format. UNKNOWN must not collide with any of the four handled values, or it would silently pick up a formatting branch. I also need to check that `SNWODPConstants` is already imported where these are used, or is in the same package. Otherwise I'll have to add an import.

Besides the iterator, the `SNWODPCellFormatParser` switch needs the same names so both ends share one definition. The sibling SBWODP iterator and parser get the equivalent treatment against `JBapiConstants`. The stale javadoc on the field, which lists only two of the values, should probably be updated or simply point at the constants. The trailing `// numeric` style comments become redundant, though leaving them does no harm.

Tests should confirm that nothing changes. For each SAP type code ("F", "I", "b", "s", "T", "D", "g", "C", "N", and an unrecognised code), the resulting format properties should match what they are now. A "D" value with an invalid date should still give an ERROR cell that goes down the numeric path. Any type with a non-empty currency should go through currency formatting. A small assertion that NUMERIC, STRING, DATE, CURRENCY and UNKNOWN are distinct would guard against an accidental collision later.